The control screen test for the zoom button only checks that the scale slider appears and hides again. It never shows that dragging the slider changes the view's scale. A regression in the slider-to-scale wiring would go unnoticed. The test should drive the slider to its far end and confirm that the activity reports the scale change. Stale unused imports in the test files should also go.

Right now zoomShowsItsSliderAndReportsScale clicks "sclBtn", asserts that the "sclSlider" panel is VISIBLE, clicks again and asserts GONE. Despite its name, nothing checks a scale being reported. The activity logs the callback under the "NewControlActivity" tag with a message of the form "lxCtrlViewSclChangeCbk: <value>". So the simplest observable effect is that log line, captured through Robolectric's ShadowLog. I'll clear ShadowLog first so older entries can't satisfy the check. Then I use the existing touch helper: an ACTION_DOWN at x 0, then a MOVE and UP at a very large x (100000) so the thumb clamps to the maximum. I expect the top value to log as "5.9". That is probably the slider's clamped maximum, but I should confirm it against the slider code before I rely on the exact text.

I scan all log items for the tag and OR the matches. The callback may fire for intermediate values, so I must not assume the last entry is the one that matters. I keep the slider view in a local and reuse it for the GONE check. I rename the test to zoomSliderSetsTheViewScale. The java.util.Arrays import in this file is unused, so it goes. In the other test file, the ContentResolver and lgPhotoAdapter imports are unused and go too.